Several UI callbacks start coroutines through a project-local `CoroutineLauncher.launch` helper instead of the kotlinx.coroutines `launch` builder. The helper is even imported from different packages in different files (`app.coroutines` in one place, `coroutines` in another). This is confusing and makes each call site depend on a wrapper whose behaviour has to be checked separately.

The callbacks should start their work through the library's standard launch entry point. They should keep the same scope, the default context and start mode, and the same return behaviour, so that cancelling with the view model and completion callbacks keep working as they do now.

In `SwitchAction`, four cases start coroutines through `CoroutineLauncher.launch`. Each passes a scope, two nulls and a coroutine body, with 3 as the last argument. The reminder-cancel case uses the `RemindersViewModel`'s `viewModelScope` and then clears the `MutableState`. Case 7 launches `ShowLiveCoroutine` in the captured `LaunchScope`. Case 13 schedules a recording in the `GuideViewModel` scope. Case 15 returns the job's `invokeOnCompletion` handle, so that `thirdArg` runs once `CompletionWaiter` finishes. The helper is resolved from different packages across files, so I would rather not rely on it at all.

The library's own synthetic default-argument entry point, `BuildersKt.launch$default`, takes exactly what these calls already pass: scope, context, start, block, and a mask. It also takes one trailing unused object, which must be null. A mask of 3 means context and start fall back to their defaults, which matches what the nulls already imply. So each call becomes a direct `launch$default` call with the same first five arguments plus that trailing null.

I don't want to write a new wrapper or keep patching `CoroutineLauncher`. Either choice keeps the extra indirection that is causing the inconsistency. The import goes next to the existing `RangesKt` import.

Case 15 is the one that needs care. It chains `.invokeOnCompletion(...)` on the launch result, so the new call must return a `Job`. `launch$default` does, so the chained `MultiActionLambda(2, thirdArg)` handler still attaches to the launched job. Every other case still returns `Unit.INSTANCE`.

The same swap is needed wherever the helper is used. That covers the various view models (`BackupImportViewModel`, `AppUpdateViewModel`, `ActivationViewModel`, `CatchupViewModel`) and the small action classes. Whether the `CoroutineLauncher` import in this file is still referenced by other cases needs a look before I drop it.

A test should pin down four things:
- The reminder case launches the cancel coroutine and clears the state.
- Case 7 launches in the given `LaunchScope`.
- Clearing a view model cancels a job launched in its scope.
- For case 15, `thirdArg` is invoked only after `CompletionWaiter` completes, not before.